The step that schedules the gift background job when gifts are not enabled is hard to follow. It calls into classes with unclear names and passes a bare null whose meaning is not obvious. It should read as a plain, explicit request to run the job once, under a unique name.

Right now, when `model.isGiftEnabled()` is false, the presenter gets an instance from `a2.l_2.b(context)` and builds a request through `z1.l_2.a_2(GiftWorker.class)`. It then constructs an `a2.g_2` with the name "GiftWorker", a singleton list holding that request, and a null. Finally it calls `q()`. This probably amounts to a unique one-time work enqueue, but nothing in the code says so. The null is most likely the conflict-policy argument, and what it resolves to is left implicit.

I'll use the public androidx.work API instead. `WorkManager.getInstance(context)` gets the instance. `OneTimeWorkRequest.Builder(GiftWorker.class).build()` makes the request. `beginUniqueWork("GiftWorker", ExistingWorkPolicy.KEEP, ...)` followed by `enqueue()` schedules it. I'm choosing KEEP explicitly so that repeated starts don't replace a GiftWorker that is already pending. I still need to confirm this matches how the null was being handled.

The unique name, the condition and the later `loader.register(context)` call stay as they are. The only other change is the three new imports. A test should pin down three things. With gifts disabled, exactly one unique work named "GiftWorker" is enqueued. A second call doesn't add a duplicate. With gifts enabled, nothing is scheduled, and the loader is registered either way.